On the recipe details screen, tapping post comment before the recipe details have loaded (for example after a failed or still-pending load) crashes the app. Posting a comment in that state should do nothing instead of crashing, and the screen should stay usable.

postComment builds a RecipePostCommentRequestObject straight from recipeDetailsData, taking getArticle_id() and getUser_id() from it, along with the access token, the comment and the user name from preferences. Its doc comment already says the request depends on that data. recipeDetailsData is probably assigned only when a details load succeeds. Until then it is null, and the first dereference throws. The fix is a null check at the top of postComment that returns early, plus a doc comment saying the method does nothing until a load has succeeded.

I'm putting the guard inside postComment rather than at the click handler because any caller gets the same protection. Disabling the button until data arrives could also work, but the click wiring still needs a look, and a guard in the method is simpler. The test stubs a backend, waits for the dialog to close, clicks like and share, then types "Looks good" and clicks post comment. It should run without a crash, and it still checks that recipe_likes stays empty.